Hiding friends' locations on the maps only clears the widgets that are currently active. Any map widget created afterward still redraws the friends, because the gallery still believes they are being shown. Once hidden, friends should stay hidden on every map, including maps created later, while the stored list of friend locations stays available.

The hide method walks `activeWidgets`, gets each widget's FIND_FRIEND layer through `getIdForLayer`, and calls `clearAll()` on it. Its comment says the stored list and the flag are deliberately left as they are. So `friendsLocationShown` stays true after hiding. Widget creation probably checks that flag to decide whether to draw friends, which would explain why newly created pages bring the friends back. I still need to confirm where the flag is read in the creation path.

I'll reset `friendsLocationShown` to false after the loop instead of touching the creation logic. That keeps the state in one place. The stored friend locations stay as they are, so `getUserFriendsLocations` still returns them and showing friends again works without refetching. I'll update the comment to match. A test should hide friends and then create a new widget, and check that its FIND_FRIEND layer is empty while the stored location list is unchanged.